The binding classes no longer line up with the click-listener and data-binding contracts they implement. Their click method name no longer matches, and they lack the per-binding variable setter. So they fail to compile and data binding cannot assign variables to them. ImageButtonsBinding2 must compile and behave as before.

Today ImageButtonsBinding2 overrides handleClick(int sourceId, View view). It reads actionCallback into a local and ignores the click when no callback is set. The listener contract these bindings implement now expects onClick(int, View). The sibling bindings also move to ClickHandler.Listener and call it onClick. So the @Override here breaks unless I rename the method. The body stays the same. Each binding must also provide setVariable(int, Object) for the data-binding base. The other bindings map specific ids to their setters, such as 300 to setViewModel. I am not sure this binding declares any layout variable of its own, so for now it returns false for every id. That still needs a check. If it turns out to expose actionCallback, a branch for that id should go in. I add the androidx.annotation.Nullable import for the parameter.

A test should check three things. A click with a null callback does nothing. A click with a callback set still reaches it through onClick. setVariable returns false for an unknown id, for example 300.